The pre-session smart action flow (the PSA screen) has no shared way to swap in a screen with a route back, or to open what a smart action asks for. Photo and video actions should open the media source picker. Other types should be noted rather than crash.

Today AndroidUtils only holds general helpers, and nothing covers the two navigation steps the PSA and smart action code need. For showing a fragment, I replace it into `from.getId()` through `from.getParentFragmentManager()`, so it takes the caller's own container. I add it to the back stack under the same tag so Back returns to the caller. This relies on the caller sitting in a container with an id. `commit()` is asynchronous, so tests need to idle the main looper before checking anything.

For requests, only `PHOTO` and `VIDEO` map to a screen. They open `MediaSourceDialogFragment.newInstance(type.value, type.ordinal())`, tagged with `type.value`. Every other type, the text action for example, gets a `Logger.warning` naming the type and channel instead of a crash. A test should check that a photo request shows the dialog under its tag, and that a text request shows no dialog and does not throw.